The credential classes are all named "...CredentialFactory", but the base class they extend is still called a reader. This mismatch makes it hard to see what these classes do. I want the base type's name to match the factory role, across every credential type (Seos, Legic, DesFire, SIO, STID, ISO 14443B, Mifare Classic, Unknown).

Today SeosCredentialFactory extends ApCmdCredentialReader. So do the other per-type classes: Legic, DesFire, SIO, STID, ISO 14443B, Mifare Classic and Unknown. Each passes a CredentialType to the base constructor and returns an ApCmdCredential for a ReadAperioCommand. The subclasses already carry the factory name, so only the base name is out of step. I am renaming the base to ApCmdCredentialFactory in the credential package rather than renaming every subclass back to "Reader". One class changes name instead of many, and factory describes the job better.

For this Seos class that means changing the import and the extends clause. Its constructor taking a CredentialType stays as it is. Every other subclass needs the same edit. UnknownCredentialFactory also switches from AbstractApCmdCredential.NULL_CREDENTIAL to ApCmdCredential.NULL_CREDENTIAL, so I still need to check that the constant is reachable there. Registries or tests that refer to the old reader name probably need updating too. The class Javadoc still says "Reader", which is harmless. A test should pin down that each factory still stamps its configured type on the credentials it creates.